The search suggestions screen has fallen out of step with the shared list code. The recycler-view base fragment now lives under the presentation base package, the adapter builder and the empty-view item types have been renamed, and scroll restoration works differently. SearchFragment should build and behave as before. Every empty, error, loading and content row must still render through the footer delegate, and the list should return to its saved scroll position after recreation.

SearchFragment still extends the old app.ui.fragment.RecyclerViewFragment and builds its adapter with adapterFactory.create. It keys the footer delegate on EmptyViewItem.Empty, Error, Loading and NoConnection. Those classes are gone: EmptyViewItem now holds NoContentItem, ErrorItem, LoadingItem and ContentItem, as SearchSuggestionsViewState and SearchHistoryFragment already use. The comment above the delegate map matters here. An item whose class is not a key has no renderer. So I have to register all four new subtypes against footerAdapterDelegate, not only the ones I expect right now. EmptyState emits NoContentItem, and IdleState probably emits a loading row. I point the import at com.pelnono.presentation.base.fragment.RecyclerViewFragment and switch the call to build.

For scrolling, the relocated base class saves the first visible position and its offset from the padded edge, measuring from the bottom when reverseLayout is set. It now exposes a protected restoreScrollPosition, meant to be called once the adapter is attached. The old setupRecyclerView call probably doesn't exist in the new base, so I call restoreScrollPosition after setting the adapter and item decoration, and before observing viewState. It does nothing while savedPosition is NO_POSITION. It reads the lateinit layoutManager, so the call has to come after that is set; I still need to check this. Tests should pin down that recreation restores position and offset, and that each of the four EmptyViewItem subtypes renders without a missing-delegate failure.